Visibility calls in the theme card view holder use bare integers like 0 and 8. Readers have to remember which visibility state each number means. Use Android's named View visibility constants instead, so the intent is clear at a glance. Behaviour should stay exactly the same.

ThemeCardViewHolder shows or hides the check mark on a theme card through cardBinding.g. It checks the stored "selected_theme_fragment" preference, which defaults to "SolidThemeFragment". If that equals selectedThemeFragment, it calls setVisibility(0) and returns. Every other path ends in setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Other files in the codebase do the same thing and even carry comments spelling out what 0, 4 and 8 mean. I'm replacing the literals with the named constants, which means adding an import for android.view.View here.

The constants have the same values, so the early return, the fall-through to hide, and the GONE-versus-INVISIBLE choice all stay as they are. No test needs to change. Any existing test should still see the check mark visible only when the stored fragment name matches, including the default-name case, and gone otherwise. The nearby files that use literals get the same treatment.